Two problems with stored data. First, timestamps are turned into text with a 12-hour clock and no AM/PM marker, so 2 a.m. and 2 p.m. read the same. Display and any sorting or comparison of these strings become ambiguous. Second, if copying the bundled database from assets fails partway, the app is left with a broken or empty database file and keeps using it on later starts. Times should use a 24-hour clock, and a failed copy should be retried on the next launch.

In formatTimestamp the pattern "yyyy-MM-dd hh:mm" uses hh, which is the 12-hour hour, with no a marker. Every afternoon time loses its meaning. The fix is to switch to HH so the output is unambiguous and sorts correctly as a string. The comment in formatDisplayTime names the same pattern, so it should say HH as well. Code that parses or splits these strings probably works on the date/time split and not the hour values, but it still needs a look. Strings already stored in the old form stay as they are.

For the database, copyDatabaseFromAssets only prints the stack trace on IOException and leaves whatever StreamUtils.copyToFile wrote. Then prepareDatabase calls openOrCreateDatabase, which opens the truncated file or creates an empty one. The existence check that triggers the copy presumably then skips it on every later start. I want to delete G.appDataDir + "/database.sqlite" in the catch, and open with openDatabase and OPEN_READWRITE so no empty database is created when the file is missing. With that, opening throws, the existing catch logs it, and G.database keeps its previous value. A retry of the copy would not help within the same start, so waiting for the next launch is enough. Tests should check that a timestamp around 14:30 formats as "14:30". They should also check that a simulated copy failure leaves no file behind and that G.database is not replaced by an empty database.